The UI test Javadoc comments begin with journey codes such as "J4:", "J7:" and "J3 then J2:". These labels mean nothing to someone reading a test on its own. The comments should describe each scenario in plain words so the tests read clearly without that outside key.

Right now the class comment on PhoneSignInTest starts with "J4:" and has "J7" in the middle. The comment on baseTariffEndingSoonShowsTheDebtReminder starts with "J7:". SignInTest starts with "J3 then J2:". Nothing in the test code gives these codes a meaning. A reader has to know the numbering from somewhere else, and the codes can quietly drift out of date if that numbering changes. The prose after each code already says what the scenario covers. So the simplest fix is to delete the codes, capitalise the first word of what remains, and leave the wording as it is. I considered replacing each code with a short name, but that would repeat the description that follows it.

This touches comments only. No test logic, constants such as PHONE, or assertions change, so there is nothing new for a test to pin down. The only check is that the tests still compile and run as before. Other test classes in the suite probably carry the same kind of prefix, and I'll sweep them too so the style stays consistent.